The drawer's About & Terms page has no test. Today the account suite covers only the notices, profile, security, referral and support items. A test is needed that opens About & Terms from the drawer and checks that its content appears, so a regression in reaching that page gets caught.

AccountTest is a Robolectric suite that drives the drawer of the main shell. Each test calls the open helper with a drawer label and then checks text on the screen. Its header comment lists J31–J37 and names notices, profile, security, referral and support. The support test ends by typing "Thanks, waiting." into "Write a reply" and expecting it to echo. The About & Terms entry has no coverage, so a broken route or renamed label would go unnoticed. That page has no interaction, so I only need to open it.

I'll add aboutPageOpensFromTheDrawer. It calls open("About & Terms") and expects "About us". Doing it through the existing open helper and screen.expect keeps it in line with the other tests and adds no new setup. The test should pin down that the exact drawer label works and that the page's heading renders. I'll also widen the header comment to J31–J39 and mention FAQ and pages, since this and related checks extend the journey range.